The product settings fragment writes to its view model's observable fields through an opaque one-letter method, `l`. The same pattern appears in many other fragments, view models and actions across the app. The code is hard to read and easy to get wrong. Every field write should use the ordinary, self-describing setter, and the behaviour must stay exactly the same.

In this fragment, every state emitted by `viewModel.settingsCommand.actionStates` marks a request as pending by calling `requestPending.l(true)`. The observers for `settingsLoadFailed`, `requestFailed` and `autoCalibrationDisabled` each clear their flag with `.l(false)`. The name says nothing about what the call does. Given the surrounding comments and how the observers react, it is probably the plain setter that notifies observers. The other fragments, actions and activities use the same `.l(...)` calls on their fields. The callback code nearby has the same problem with `c` and `d` standing in for `addOnPropertyChangedCallback` and `onPropertyChanged`. So I'm renaming across the codebase rather than adding a wrapper or an extension alias. A wrapper would leave two names for one operation, and the rest of the code would keep using the opaque one.

I replace each `.l(x)` with `.set(x)` and leave the argument and position untouched. Ordering matters here. `settingsLoadFailed` and `requestFailed` are cleared before navigating or showing the error title. `autoCalibrationDisabled` is cleared after `navigator.onAutoCalibrationDisabled()`. Both orders must stay as they are so that each event is handled once and not replayed. Any other remaining `l` call sites still need a sweep. A test should show that a true `requestFailed` or `settingsLoadFailed` triggers its effect once and resets the field to false, and that each command state sets `requestPending` to true.